After I slide onto the delete button to cancel a voice recording, the next recording I make in a chat also gets thrown away and is never sent. The button keeps its "armed" look as well. Each new press-and-hold should start fresh, so that a normal recording gets sent.

In AudioRecordLayout the delete button's tag is the discard flag. It is set to false once at construction, and after that only updateDeleteState changes it, on ACTION_MOVE as the finger moves over the button. ACTION_UP reads the flag and resets the timer, but it never puts the flag back. So once a recording is discarded, the tag probably stays true. The next release then discards again, unless the finger happens to move off the button during that gesture. The highlighted background set while hovering the button also stays.

The fix belongs in ACTION_UP. After the tag has been read and resetTimer has run, I set the tag back to false and restore the background to bg_delete_btn. Resetting there covers both outcomes, a send or a discard, and it also covers a short press that never reached ACTION_MOVE. I also reword the constructor comment, since updateDeleteState is no longer the only thing that changes the tag. A test should discard one recording by moving onto the button, then hold a second recording without moving onto it, and check that the peer receives the second voice message.